AdConfig stores its items as a raw List, so callers must cast each element. It also tells BaseConfig it is the DEFAULT channel, although it describes a linear creative. Items should be typed as AdCreative, and the config should identify itself as a linear channel.

Today AdConfig declares items as a raw List, and getItems and setItems pass that raw type around. Every consumer has to cast elements, and nothing stops the wrong objects from going in. The no-arg constructor hands Channel.DEFAULT to BaseConfig. That does not match what this config represents, a VAST linear creative, so anything that branches on the channel probably treats it wrongly. I will parameterize the field, getter and setter as List<AdCreative>. I will switch the constructor to Channel.LINEAR and update its doc comment to match. I am leaving actionMap as a raw EnumMap, because its comment says the key type is not fixed.

Callers that assign a raw or differently typed list to setItems may now warn or fail to compile, so those still need a look. Code that branches on Channel.DEFAULT may need to handle LINEAR as well. A test should pin down two things: a new AdConfig reports Channel.LINEAR, and setItems followed by getItems returns the same AdCreative list with no cast.